In the menu screen's tab strip, the unselected tabs' state after a tab is selected is not checked by any test. Every tab should keep a visible, non-empty title. Only the selected tab should show its indicator bar, and unselected titles should use the unselected colour. Without this, a regression in tab styling goes unnoticed.

The MenuActivityTest case currently selects the third tab with getTabAt(2).select(), idles the main looper, and only checks that the first tile's title matches lists.getListAdd(). Nothing looks at the tab custom views themselves. A broken selection listener could hide a title, blank its text, or leave several bars showing, and the test would still pass. I want the test to pin down the intended look of every tab after a selection.

I'll loop over the three tabs and read each custom view. For each one I check that the tab_layout_text TextView is VISIBLE, isShown(), and has non-empty text. I check that llViewBg is VISIBLE only for index 2 and GONE for the others. For the unselected tabs I also check that the title colour equals holo_red_light. I'm assuming that resource is the unselected colour; I'll confirm it against the activity's tab listener and the colour resources. I leave the selected tab's colour unasserted, because I haven't confirmed which colour it should be. This is a test-only change.